Calling stop() on the PWA analyser daemon when it is already Stopping or Stopped gives back a promise that never settles. A caller that waits on it, such as stopping a daemon that never ran, hangs until it times out. Stop should always complete, and do so at once when there is nothing left to stop.

Today the stop path in PwaAnalyserDaemon runs on shortTasksExecutor and takes the lock. If state is already Stopping or Stopped, it returns from the execute block and leaves the promise untouched. The comment even says so outright. Any caller doing blockingGet on that promise then waits for nothing. A daemon that never started is probably in Stopped, so stopping it is the most common way to hit this. The fix is to settle the promise with setResult(null) before that early return. For Stopped the work really is done, so completing right away is correct.

Stopping is less clear. An in-flight stop is still cancelling tasks without the lock held, and a second caller could instead wait for that stop to finish. That means keeping the first promise or a list of waiters, which is more than this fix needs. For now I resolve at once in that case too, and I rewrite the comment to match. The test should call daemon.stop() on a fresh daemon obtained through PwaDaemonService and blockingGet with a 5-second timeout, checking only that it returns.